Simulating a finger tap on the wallpaper engine is written out by hand in more than one place: the wallpaper test has a private helper, and the example program builds its own down/up touch events. Tests and examples should share one way to tap the running wallpaper, so the gesture stays consistent and less code is repeated.

Today WallpaperHost sets up the engine, surface holder and renderer and can wait on conditions, but it has no gesture support. WallpaperTest keeps a private tap(x, y, upX) that sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP through host.engine.onTouchEvent. StartExample repeats this inline with an 80 ms gap. The host already owns the engine, so tapping belongs there. I'll add a package-private tap(x, y, upX) that keeps the test's signature and its 50 ms timing. That way the settings-spot test, which relies on upX differing from x to reject drags, behaves exactly as before. I'll make it a host method rather than a static utility because it needs the engine field.

Next, WallpaperTest and StartExample call host.tap, and their unused SystemClock and MotionEvent imports go. StartExample moves from 80 ms to 50 ms, which probably doesn't matter for a tap. While I'm in StartExample, its hand-rolled list click can reuse SettingsTest.click once that method is package-private. The existing settings-tap test, run through host.tap, is what confirms the helper is right.